The device-info helpers carry odd "2"-suffixed names, such as getMacAddress2, getNetworkType2, PermissionUtil2 and ConfigPrefs.putString2, which read as if a second variant exists. Callers should use plain names so the utility API is clear and consistent across the SDK.

In this event utility, the common payload fills _netstate from DeviceUtils.getNetworkType2 and _mac from DeviceUtils.getMacAddress2. The "2" suffix is unclear, and nothing suggests a first version these are meant to sit beside. The fix is a straight rename of those methods in DeviceUtils to getMacAddress and getNetworkType, with no behaviour change. Per its doc comment, the network helper returns "wifi", "mobile", or "" when nothing is connected. The _oaid, _androidId, brand and model fields keep their current sources.

Every call site has to move in the same step or the build breaks. That covers QfqSensorsUtil, QfqReqInfo, QfqReqInit and UserManagerImpl. PermissionUtil2 and ConfigPrefs.putString2 get the same treatment, which touches DownloadFileHelper, getImei, getCarrier and the qfq_device_id lookup in DeviceUtils. Other callers probably exist, so I'll search the whole project. A test should confirm that the reported JSON keys and values stay identical.